The upgrade screen's view-binding class does not work with the ButterKnife runtime the app ships with. It refers to helper classes and methods with unclear short names (`b_2.a`, `b_2.b`, an `a_2` listener with an `a(View)` callback) that the library does not provide. As a result the binding does not build, and the plans list, the voucher field, the voucher delete icon and the back button on the upgrade screen cannot be bound. The binding should use the library's real helpers. Each field and click handler should be wired exactly as it is today.

The constructor does three jobs. It looks up `plans_recycler` as a typed `RecyclerView`. It looks up `voucher_code` and `voucher_delete`, casts each one to its field type, and keeps a reference to each view. It looks up `back_button` only for its click. Each of the three clickable views gets an anonymous subclass of `a_2` that overrides `a(View)` and calls the matching target method. The static helper `b_2.a` has two overloads: one takes a class and returns a typed view, the other just finds the view. `b_2.b` casts an already-found view.

None of these names exist in the ButterKnife runtime, so the class cannot compile or link against it. The library's equivalents live in `butterknife.internal`. In `Utils`, `findRequiredViewAsType` matches the typed lookup, `findRequiredView` matches the plain lookup, and `castView` matches the cast. `DebouncingOnClickListener`, with its abstract `doClick(View)`, replaces `a_2`. I tell the two `b_2.a` overloads apart by whether a class argument is passed. I could add a local shim package that defines the odd names and forwards to the library. However, that duplicates library internals. It would also leave this binding out of step with the sibling bindings, which need the same renaming.

The behaviour should not change. The error strings passed to each lookup stay as they are, so a missing view still reports which field or method needed it. `voucherView`, `voucherDeleteView` and `backButtonView` are still assigned the same views, so unbinding can still clear their listeners. The listener base class still debounces, so rapid double taps behave as before. `back_button` still gets only a click handler and no field.

Other parts of the project need the same treatment. The binding classes for `UpgradeAdapter`'s `ViewHolder` and `EmptyViewHolder` use the same helpers. The adapter itself needs to extend `RecyclerView.Adapter`, work with `RecyclerView.ViewHolder`, and call `ButterKnife.bind`. A test should inflate the upgrade layout, bind it, and check three things. First, the recycler, voucher text view and delete icon fields are non-null and of the right type. Second, clicking `voucher_code`, `voucher_delete` and `back_button` calls `onClickVoucherCode`, `onVoucherDelete` and `onBackButtonClick` respectively. Third, a layout missing one of these ids fails with the field-specific message.